Sign-up in the account flow builds its AccountApi through a static ApiProvider helper on every call. Sign-up should instead get its API from a provider that the use case owns, matching how other call sites get theirs. This makes the dependency explicit and replaceable.

Right now SignUpMapper hands signUpUseCase.realmProvider to the static ApiProvider.getApi helper, along with a null, a 1 and another null. It casts the result to AccountApi and calls registerLoginAccount with the email, password and password check unchanged. The mapper depends on that global helper and on the raw field. The same reliance shows up elsewhere, for example in ResultMapper's use of ApiProvider.get for the card image API. The goal is for each owner to expose a provider that yields its API, so the static entry point drops out of these call sites.

I'll call getRealmProvider().get() on the use case, keep the cast, and remove the ApiProvider import. The arguments to registerLoginAccount stay untouched, so what the server receives is unchanged. SignUpUseCase probably needs to expose realmProvider through a getter that returns something with get(), and whatever constructs it has to supply that provider. That still needs checking. A test should assert that sign-up calls registerLoginAccount with exactly the given email, password and check on the API that the provider returns.